The consent screen switches its subscriptions back to the main thread through the in-house `UiSchedulers.main()` helper from the `mainthread` package. That helper is being phased out across the app in favour of the standard RxJava 3 Android main-thread scheduler. Every observer on this screen needs to keep delivering results on the Android main thread exactly as it does now: consent models, log-out success, NFC state, PDPA navigation, loading state, errors and the profile-consent completion. The fragment should depend only on the standard Rx Android scheduler for this, so the custom helper can eventually be dropped.

The fragment wires up seven streams the same way. It takes an `Observable` from `getConsentViewModel().viewModel`, such as `_logOutSuccess`, `_enabledNfc`, `_navigateToPDPA`, `_isLoading` or `_error`, or it takes the `finishUpdateProfileConsent` stream. It calls `subscribeOn(getSchedulersProvider().background())`, then `observeOn(UiSchedulers.main())`, and subscribes a `ConsentFragmentObserver` tagged with an index from 0 to 6. Six of the disposables go into `disposables`. The profile-consent one is kept separately in `finishUpdateProfileConsentDisposable`. The main-thread hop is the only part that goes through the `mainthread` package.

The need is to move off that wrapper and onto `AndroidSchedulers.mainThread()` from `io.reactivex.rxjava3.android.schedulers`. I'm assuming `UiSchedulers.main()` is only a thin delegate to the Android main looper scheduler. I still need to open it and check that it doesn't do something extra, such as async message posting or a test hook. If it does, changing it here would alter delivery timing or break tests that swap the scheduler, and I'd want to know that before I switch.

The code offers one other route: `getSchedulersProvider()` already supplies `background()`, and it's called again right before each `observeOn`. That stray, unused call hints that the provider probably has a main-thread method too. Routing through the provider would be more testable. But the task is specifically to depend on the standard Rx Android scheduler, and I haven't confirmed what the provider exposes. So I'll call `AndroidSchedulers.mainThread()` directly and leave the background scheduling and the leftover `getSchedulersProvider()` calls as they are. Reworking those is a separate cleanup.

Edge cases are few, since the threading contract stays the same. Every `ConsentFragmentObserver` callback still runs on the main thread, which matters because they probably touch views and navigation. Disposal is unchanged: the same six disposables go into the bag, and the profile-consent disposable is still assigned in the same way. One thing I need to confirm is that the project already depends on rxandroid for RxJava 3. If it only came in transitively through the `mainthread` module, the build file needs an explicit dependency. The import of `mainthread.UiSchedulers` goes away. The new import sits where the old one did, and the unusual ordering of the imports doesn't matter.

Beyond this fragment, other classes that use `UiSchedulers.main()` are probably being migrated alongside it. The `mainthread` module can't be removed until a search shows no callers left. Tests that relied on overriding `UiSchedulers` will need `RxAndroidPlugins.setInitMainThreadSchedulerHandler` or a similar hook instead, so those test setups need checking too.

A test should pin down that each of the seven streams still reaches its `ConsentFragmentObserver` on the main thread, with the main scheduler replaced by a trampoline through `RxAndroidPlugins`. It should emit on the view model subjects and assert the fragment reacts: a loading indicator, error handling, PDPA navigation, log-out handling. It should also cover the profile-consent completion path and check that destroying the fragment disposes everything, so no emission arrives after teardown.